The test host can start the operator server and the app's services, but tests have no way to open the home screen on a chosen tab, and no way to give the app phone contacts. So the contacts tab, the contact detail screen with its free call button, and anything else that reads the device address book cannot be tested under Robolectric today. Tests need to open home on any tab the way sign-in does. They also need to seed a few contacts (name, number, optional photo file) that the app reads through the normal contacts provider, lookups by number included.

AppHost already starts the operator server and creates the requested services. It idles the main looper and gives tests a waitFor helper. What it lacks is a way to open HomeActivity on a given tab, and a contacts source. Under Robolectric, nothing answers queries to ContactsContract.AUTHORITY. The contact list, the alphabet index, the photo loading and the detail view therefore get no rows. The number-based lookups that other screens probably do through phone_lookup get nothing either.

For the home screen I'll add openHome(tab). It builds HomeActivity with setup(), finds the FragmentTabHost at android.R.id.tabhost, switches to the tab and idles so the fragment is attached. Home opens on the keypad, and tests want the contacts tab without repeating the tab host lookup each time.

For contacts I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider(...).create(info). That makes the app's ContentResolver reach it the same way it would on a device. Mocking the resolver or changing app code would not test the real query paths.

The provider keeps an in-memory SQLite table named data with the columns the app probably reads: _id, lookup, display_name, data1, photo_uri and starred. lookup defaults to 'key' and starred to 0. Queries to Phone.CONTENT_URI are passed straight through with the caller's projection, selection, args and sort order, so the app's own ordering and filtering run for real. The insert, update, delete and getType methods stay stubs.

A phone_lookup URI carries the number as its last path segment. For that case I replace the selection with data1 = ? on that number. I'm assuming the path segments work out so that index 0 is phone_lookup. That needs a look if the app builds the URI some other way.

Each seeded row is {name, number, photo path or null}, and _id is assigned from 1 in the order given. A photo path becomes a file: URI through Uri.fromFile, and null stays null so the placeholder path can be tested.

The contacts table could get a column the app asks for that doesn't exist. SQLite would then throw, so the projections the app uses need checking against these columns.

Tests should pin down a few things. The list is sorted by display name whatever order the rows are inserted in. A row with a photo gets a distinct bitmap, and rows without one share the placeholder. Searching filters the list, and tapping a contact fills the keypad number. The section indexer positions line up with the names. On the detail view, the name and number show, and free call either places a SIP call to the number or reports no connection when the account is unregistered.